The class that lazily resolves dependencies for a component callbacks object by index gets every one of its 29 services, plus the fallback, through a helper called `d3.F` whose methods have single-letter names. Reading the class does not tell you which scope is used or what the arguments to `a` mean, so keeping it correct is guesswork. I want each lookup written against the Koin Android API we already depend on, so its scope, requested type, qualifier and parameters are visible. Every index must still return the same type as today, and out-of-range indices must still fall back to `LidManager`.

Right now `DependencyLazy` switches on `index`. Each branch calls `F.s(callbacks)` to get some scope object and then `.a(null, SomeType::class, null)` on it. Indices 0 to 28 each map to one type, and every other value, including negatives, goes to the else branch and returns a `LidManager`. Several types appear twice: `GetSpace` at 2 and 8, `GetCurrentSpace` at 1 and 9, `CheckinEventHandler` at 5 and 21, `ScreenTimeController` at 14 and 18, `CheckForUnwantedBehavior` at 19 and 24, and `SpacesAppStateRepository` at 25 and 28. The index picks the branch, not the type, so those duplicates have to stay.

The problem is readability. `F.s` and `.a` say nothing about where the instance comes from or what the two null arguments are. In the sibling code I'm updating, `scope.a(null, cls, qualifier)` turns into `scope.get(cls, qualifier, null)`. That tells me the last argument of `a` is the qualifier, and the leading null lines up with the parameters slot of Koin's `get`. Here both the qualifier and the parameters are null in every branch, so each call becomes `callbacks.getKoinScope().get(Type::class, null, null)`. No argument value changes. Only the spelling changes.

I'm using the extension from `org.koin.android.ext.android` rather than going to `GlobalContext` and the root scope. The other files lean toward that route: `ComponentsInitializerWithCallback` reads `GlobalContext.get().scopeRegistry.rootScope`, and one branch of `FunctionDispatcher` does the same through `KoinComponent`. But `DependencyLazy` starts from a `ComponentCallbacks`, and the helper it replaces took that object, not a global. `getKoinScope` on `ComponentCallbacks` is what `FunctionDispatcher`'s kind 0 branch now uses for the identical `F.s(receiver as ComponentCallbacks)` call. Using the same function in both places keeps them consistent. It also preserves any component-specific scope rather than flattening everything to root. I still want to confirm that `getKoinScope` resolves to the same scope `F.s` did for the callbacks passed in here, because that is the one place the meaning could shift.

For edge cases, the range check is just the `when` with its else branch, and I'm keeping it as it is. Index 29, any larger value and any negative value must all still produce a `LidManager`, and the comment saying so stays true. Nothing here passes a qualifier, so I don't need the nullable `Qualifier` cast that `FunctionDispatcher` needs. Resolution failures behave however Koin's `get` behaves. I'm not adding any catching.

Beyond this class, the `d3.F` import goes away here. `ServiceDefinitions` swaps `F.d(scope)` for `scope.androidApplication()`, and `FunctionDispatcher` and `ComponentsInitializerWithCallback` move to the named Koin types. Other places probably still import `d3.F`, so I need to search for them. I also need to check that `org.koin.android.ext.android.getKoinScope` is available in the Koin version on the classpath, since this class would import it alongside the ones above.

A test should pin the mapping index by index. With a Koin module that binds a distinct instance for each type, invoking `DependencyLazy` for each index 0 through 28 should return the expected type's instance, duplicates included. A small set of out-of-range values, such as -1 and 29, should return the `LidManager` binding. Running the same assertions against the current code first would show the behaviour is identical before and after.